In the hosted-applet test helper that adjusts an applet page's params, passing a null value means "leave this param out". That works when the page already has the param. When it doesn't, the helper adds a param whose value is the literal text "null". Null should mean "no such param" in both cases.

For each name/value pair, the helper always builds `param` as a full `<param name=… value=…>` tag, even when the value is null. The null check only happens in the branch where the page already has a matching param: there it replaces the match with an empty string. When no match is found, the helper inserts `param` before `</applet>`. With a null value, that tag reads `value="null"`, and the applet receives a string instead of a missing parameter. So the cause is that the null handling covers only one of the two branches.

I'll move the null decision into how `param` is built, so it becomes an empty string when the value is null. Both branches then use it as is, and `replaceFirst` can always take `Matcher.quoteReplacement(param)`, which also handles the empty string. In the missing-param case, the helper then inserts only a newline before `</applet>`, which does no harm in HTML. A test should check three things:
- A null value for a param the page lacks produces no param tag.
- A null value for a param the page has removes it.
- Non-null values still replace or append as before.